When I open the edit screen for an existing bookmark folder from its row menu, the name field is empty instead of showing the folder's current name. Editing should start from the existing name. A typed name should also survive picking a different parent folder.

Today the edit folder screen clears the name field and gives it focus inside a layout-change listener, and nothing fills it back in. So editing "Work" opens on a blank field. My fix, still inside that listener, collects the folder's view from `viewModel.store.states`, deduplicated with `distinctUntilChanged`, and writes its name into the field on the view lifecycle scope. I don't fill it on every state emission, because that would wipe what the user typed whenever they pick a parent. It should fill once per folder. New-folder mode needs a check, since `init()` there now says the screen "has set the name field up" rather than cleared it.

For the test, I extend I5 rather than add a new case. After the "Work" folder shows in the list, the test opens its row menu's edit and asserts we land on `editFolderFragment`. It then waits until `et_edit_folder_name` reads "Work". The check has to be an eventual one, because the name arrives asynchronously from the flow. Finally, `realStops()` must stay empty.